Our Robolectric screen tests each carry their own copy of the same scaffolding. Every test signs user 10001 in by hand, polls the main looper while waiting for the stub server's replies, searches a view tree for text, and scans the server's stored lists for a row. The short-video side test has all of these as private helpers, and the summary and message tests repeat them with small differences. The copies drift apart and make each test longer than its story. I want these tests to share one set of helpers, with each test keeping only the steps and checks that are specific to its screen.

Today the short-video side test signs in by building a UserInfo for 10001, "Lin Wei", saving it, saving app_cid as CID and calling server.state().signIn. It also defines four private helpers. marked(list, id) and follows(author) walk a server list looking for a row with uid 10001 and a matching id or follow_uid, and turn any exception into an AssertionError. contains(view, text) recurses through ViewGroups for a TextView whose text contains the string. waitFor idles the main looper every 20 ms for up to 10 s. The summary and message tests have near-identical versions: has, comment, rowWith, and the same sign-in block.

The need is plain duplication. marked, follows, has and comment all answer the same question, "is there a row in list L whose fields equal these values". So I am replacing them with one lookup, item(server, list, key, value, ...), which returns the matching JsonObject or null. Returning the object instead of a boolean lets the summary test read topid from the comment it found. It also lets this test assert the negative case with assertNull, so it no longer needs assertTrue(!follows(10001)). Sign-in becomes Screens.signIn(server, CID, user(uid, name)). The caller keeps the UserInfo, so a test can set extra fields such as the mobile number before it is saved.

I considered a shared base class for these tests. A final class of static helpers that the tests import statically fits better: each test keeps its own StubServerRule, item and signIn take the server as an argument, and no test is tied to an inheritance chain. The toast check becomes toastShows, so this test no longer reaches into ShadowToast itself.

The shared text check, shows, is stricter than the old contains, and that is the main edge case. It requires the TextView's text to equal the string exactly, and it requires the view and every ancestor up to the root to be VISIBLE. pageWith matches a page by its title, the comment dialog looks for "Mistake two cost me a month.", and the toast looks for "不可以关注自己". These only keep passing if each string is the whole text of a visible TextView. I expect they are, but a failure here would point to a substring match that no longer holds, not to a broken screen. The stricter match is what I want anyway, because a hidden view or a longer string that merely contains the title should not count. The shared waitFor keeps the 10 s budget and 20 ms step, but it tries the condition once more after the deadline, which can only turn a late success into a pass.

The other tests have to move with this one. The summary test drops has and comment, and the message test drops its own rowWith in favour of the shared one. Both switch to the shared sign-in, and any other test with the same copies should follow. After that, the imports that only the old helpers used go away here: ViewGroup, JsonElement, ConfigUtil, UserInfo, BooleanSupplier and ShadowToast.

The tests should still pin down the same behaviour. The like persists as a video_likes row for 10001 and id 7001, and the counter reads "1". The follow persists as a follows row from 10001 to 10002, and the comment dialog shows its comment. Following oneself shows the toast and writes no follows row for 10001 to 10001.